When loading the notification history fails, the error display is triggered directly from the composable body. Every recomposition while the state remains an error fires it again, which can stack repeated error dialogs or messages. The error should be shown once per failure.

The history screen observes `messagesData` as Compose state and switches on the current `Event`. In the `Event.Error` branch it calls `showException(data.error) {}` directly inside the composable. That call is a side effect, and composable bodies can run many times. While the state stays the same error object, every recomposition repeats the call. Recomposition can come from configuration changes, parent state, or other inputs, so the user probably gets the same error surfaced several times.

I'll wrap the call in a `LaunchedEffect` keyed on `data`. It then runs once when that error event enters composition and again only when a different error object replaces it. Keying on `Unit` would miss a later distinct error. Keying on `data.error` alone is close, but `data` is the natural identity of the event. `showException` probably needs no suspending context, and the `LaunchedEffect` block runs on the main thread, so calling it inside the coroutine block is fine. A test should check that one error state, held across forced recompositions, triggers the display exactly once, and that a new error triggers it again.